Activities that the tracking tests open keep running after each test ends. Their timers, such as the map's refresh timer, can go on firing into later tests and change shared state. Each test should close what it opened, as a device would, so tests stay independent.

Today TrackingTest's `setUp` starts a fresh portal, and nothing runs after each test. Activities reached through `Portal`'s start-and-wait path are built with `Robolectric.buildActivity(...).setup()` and then left resumed. The ShowPosition helper builds its activity directly in the same way. A resumed ShowPosition keeps its refresh timer, the one that sets `Vehicleinfo.allowRefresh`. That timer can fire during the next test against state `Portal.start()` has just reset. Stopping activities one at a time inside each test would be easy to forget, and it would not cover activities that `Portal` builds internally from a started intent.

So I'll make `Portal` the single place that builds activities and have it keep every controller it creates. An `@After` then calls one method that pauses and stops each of them, which mirrors the device lifecycle, and clears the list. ShowPosition has to be launched through that same path, with a null intent, so it gets tracked. Other test classes that use `Portal` probably need the same teardown, and that still needs a look. A test should pin down that no timer from an earlier test touches state after teardown.